The classroom modules still read their shared settings, such as the network executor, context, account info and channel, from the old classroom configuration accessor. The private chat network service should take its executor from the replacement configuration holder, like the other classroom code, so that every module draws on one configuration source.

Today `PrivateChatService.service` is a lazy value. On first access it calls `ClassroomConfig.get().networkExecutor.create(PrivateChatService::class.java)` and then reuses the result. The same configuration is being moved to `ClassroomConfig2` in other places: the RTC engine, the view models, the video view holder and the private chat provider. If this service stays on the old accessor, it could end up with an executor from a different source than the rest of the classroom. So I switch the lazy initializer to `ClassroomConfig2.get().networkExecutor` and add that import. I am not wrapping or bridging the old accessor, because the sibling files already call the new holder directly.

The value is lazy, so the new holder probably has to be set up before anything first touches `service`. That ordering needs a check at startup. After the switch the old `ClassroomConfig` import may have no remaining use in this file, and that needs a look. A test should confirm that the created service comes from the executor held by the new configuration.